The fraud-detection reporting test only checks that the transactions-by-country report comes back empty, on the assumption that no TDR table has a country. That check proves nothing about whether the report works. The test should instead store a card transaction with a known terminal country and show that the report returns it when that country is chosen. It should also check the returned country code and the organisation name for the multi-org node.

Right now `fraudDetectionCountsConfirmedFraudByType` sets `transactionType` to CCPU, runs `viewTransByCountry` and asserts zero rows. The Javadoc justifies that by saying no TDR table has a country. TDR_CARD does have `HCT_TERM_CNTRY_CODE`, so an empty result hides whether the report filters by country at all. I want the test to insert a TDR_CARD row tagged with a unique `CQF_ENTITY_VALUE_A` of "FD-" plus the queue id, country '826' and multi-org node key 'A'. Then it runs the report and finds that row with the existing `row` helper. Looking up this one row by its own key, instead of counting rows, keeps the test stable if other data also matches '826'.

The report probably needs more parameters than it gets today. I plan to pass `cols` from `service.getAvailCols("CCPU")` rather than hard-coding a column list, so the test follows whatever the service says CCPU exposes. I also pass `countryCode` and `maxRows`. I drop the leftover `startDate` and `endDate` from the work-unit checks so they don't narrow the query by accident, though whether the report reads them still needs a look. The assertions pin down that the country code comes back as "826" and that node 'A' resolves to `SMH_MULTI_ORG_NAME` "GLOBAL". That "GLOBAL" value is probably seeded elsewhere, and I need to confirm it. The Javadoc gets rewritten to match.